The mortgage endpoint configuration builds its purchase-data `EndpointConfiguration` with argument names (`baseUrl`, `interceptors`, `timeoutInSeconds`) that no longer match the shared class. The call should compile against the current parameter names, and keep the same URL, interceptor and 20-second timeout.

Right now `getRestEndpointConfigurations` maps `PURCHASE_DATA_ENDPOINT` to a configuration built with `baseUrl`, `interceptors` and `timeoutInSeconds`. Other managers are being moved onto one set of names: `url`, `customInterceptors` and `callTimeoutSeconds`. Billers, Sweepstakes, Subscriptions, FTU and FiSuggestions all take that form, and each had used an older variant, such as `timeout`, `timeoutSecs` or `defaultTimeoutSeconds`. With named arguments that don't match, this manager won't compile, so I rename the three arguments here. I won't switch to positional arguments. The other managers have dropped positional forms like V4OS's `contextPath = null, 60`, and named ones keep the meaning clear.

The values stay as they are: `purchaseEndpointUrl`, a list holding only `tidInterceptor`, and 20 seconds. The GraphQL map stays empty. The shared interface comment says keys from every manager go into one merged map, so `PURCHASE_DATA_ENDPOINT` must not clash with another manager's key. That is probably already true, but I should check. A simple test would check that the REST map holds that one key, with the purchase URL, the tid interceptor and a 20-second call timeout.